LevelCheckCallback keeps its integer in a field called `level` and takes it as a constructor parameter named `i`, yet the comment and the threshold check treat that value as a count. The names should say that it is a count, so readers don't misjudge when event_12 fires.

Right now LevelCheckCallback stores the value handed to it in a public final field `level`, and the constructor parameter is just `i`. The callback casts the incoming object to an Integer threshold and fires Tracking.setEvent("event_12") when `level` is at least that threshold. The comment beside the check already talks about a "count" (count 3 with threshold 2 fires), so the field name doesn't match what the value means. I'll rename the field and the parameter to `count` and leave the comparison as it is. Inclusive `>=` stays, so equality still fires.

Behavior doesn't change. The only risk is the public field: any code that reads `tracker.level` or `callback.level` somewhere else will break, so I still need to search the project for those reads and update them. A test should check that count equal to the threshold fires, count above it fires, and count below it does not.